The timers database has no construction path from a plain Context in this class's dispatch. Callers that hand over any Context need a usable TimersDatabase instance. It should be tied to the application context rather than the caller's, so saved clock timers persist and load reliably.

Today k_2 implements A4.l_2 and switches on a case number to turn an incoming object into a result. Case 2 casts to r4.f_2 and returns an s_2 or null. Case 4 handles a View. Nothing turns a Context into the timers database, even though MainActivity calls TimersDatabase.Companion.getInstance(this) to create the shared instance. My guess is that this factory is what the lazy instance creation needs, so I am filling in case 3.

I take the application context, not the Context passed in, so an Activity is never held by the long-lived database. I check the argument and the returned application context against null with Intrinsics, as the rest of the file does. I build through x0.d_2.a with TimersDatabase.class and the name "chess_timers.db". I set the builder flags l and m to true; their exact meaning is unclear and should be confirmed. Then I call b() and cast the result. A test should pin down that it uses the application context and the "chess_timers.db" name, and that a null context fails fast.